The sticker panel cannot import a sticker pack from a link, because the factory has no way to build the pack import service and asking for it fails with an "unknown classId" error. Users need to add packs by link to use stickers.

Today the factory's `when` on `classId` covers the existing branches, and anything else falls through to `error("Unknown LogoutPresenter.MetroFactory classId: $classId")`. So when the sticker presenter's graph asks for the import service under id 10, it crashes. The fix is a branch 10 that builds a `StickerPackImporter` from the factory's sources: `encryptionService()` cast to `OkHttpClient`, `workManagerScheduler()` cast to `CoroutineDispatchers`, `matrixClient()`, and `accountSessionApi()` cast to `DefaultImagePackSource`. It also passes a default import URL, which the importer's system property can override, and a `Json` with `ignoreUnknownKeys` so extra fields from the service don't break decoding.

I keep the sources in the order they are asked for here rather than copying the argument order other branches use. If a source has side effects, they happen in this order, and a comment records that. Each cast throws if a source holds another type, so the slot wiring still needs a check. A test should pin down that id 10 yields a working importer, that the sources are called in this order, and that unknown ids still hit the error.